Across the app, the SVGA player's drawable and callback types are imported under renamed aliases like SvgaDrawable and SvgaCallback, not their real library names. That hides which class is actually used and makes the code harder to search. Callers should use the library's own names consistently.

In FaceMessageView, SVGADrawable from com.opensource.svgaplayer is imported with an "as SvgaDrawable" alias, and the load callback builds SvgaDrawable(it) after hiding idImageView and showing idSvgView. Many other classes do the same, including EmoticonDialog, GamePanelDialog, SvgaLoadingDialog, SvgaLoadCallback, RoomAnimationLayout and the red packet dialogs. One helper file also aliases SVGACallback to SvgaCallback. The alias only renames the type, so grepping for SVGADrawable misses these usages, and readers may take SvgaDrawable for a separate local class.

I will remove the alias in each file and call SVGADrawable directly, and SVGACallback in the helper. Behaviour stays identical because it is the same constructor with the same arguments, including the two-argument (videoItem, dynamicEntity) form. Adding a project-wide typealias would keep the indirection, so plain imports are better. I still need to look for any file that keeps the alias or declares its own SvgaDrawable. A compile pass is the real check; a test would only confirm that the SVGA views still receive a drawable and start animating.